The order list state cannot be built or copied the way the orders screen now needs. Its default state relies on an empty-list singleton and a grouping-strategy type that the rest of the module probably no longer agrees on. Its copy helper also insists on an ArrayList for grouped orders, so callers holding an ordinary List cannot update the state. The view model and its actions need to push entity, loading and grouping changes into one shared state. The state should take the same choice type the screen uses, carry typed orders and order groups, and accept plain lists everywhere.

OrderListState holds final fields and is changed only by building a new instance, usually through the static copy, where each set bit of mask takes the value from the existing state. The active grouping strategy is typed as GroupingStrategy. orders and groupedOrders are raw Lists. The flags constructor fills every list with EmptyList.INSTANCE and starts with a "Default" / "No Filter" strategy. copy takes groupedOrders as an ArrayList, which is narrower than the List the main constructor accepts and narrower than the field itself. The view model is about to update this state directly: g() copies in the entity, and AcceptProviderDeliveryAction sets isLoading through stateFlow. So the constructor and copy have to accept what those callers produce.

I'll switch the strategy type to ChoiceState in the field, the main constructor, copy and the default. The default keeps the same "Default" and "No Filter" arguments, so only the type changes. The empty defaults become Collections.emptyList(), which avoids depending on a separate singleton. I'll type the fields as List<Order> and List<OrderGroup> so consumers get proper element types. I'll widen copy's groupedOrders parameter to List rather than make every caller wrap its groups in an ArrayList; grouping results are very unlikely to be ArrayLists by contract. The constructor parameters stay raw for now, matching the other stat lists, and the unusual parameter order noted in the Javadoc stays as it is.

Anything else still constructing GroupingStrategy for this state, or passing ArrayList on purpose, needs a look. Tests should pin down two things. First, the flags constructor yields empty lists, a null entity and provider, "Loading ..." and not loading. Second, copy with a mask preserves the masked fields while taking unmasked ones, including a groupedOrders value that is a plain immutable List.